The video player's play-time label is sometimes wrong. In time zones with a half-hour offset the minutes come out shifted, and videos longer than an hour wrap back to low minute values. Show elapsed and total time as minutes and seconds of the actual duration, whatever the device settings.

Today `formatPlayTime` floors the millisecond value to a whole second and then passes it to a `SimpleDateFormat("mm:ss")`. That treats a duration as an instant since the epoch, rendered in the device's default time zone and locale. A zone with a non-whole-hour offset adds its extra minutes, so a 30-minute offset turns 02:05 into 32:05. The "mm" field is also minute-of-hour, so 62 minutes 5 seconds shows as 02:05. The default locale can also change the digits.

The formatter needs no date or time-zone logic. I keep the floor step, divide down to total seconds, and format minutes and seconds with `String.format` pinned to `Locale.US` and zero-padded to two digits. Minutes are not capped, so long videos read as 62:05 and not as hours. The `SimpleDateFormat` import and its lint suppression go away, and `java.util.Locale` comes in. I expect positions to be non-negative, though callers still need a look. A test should check that 125999 gives 02:05, 0 gives 00:00, and 3725000 gives 62:05. It should also check that the output does not change under an offset zone such as Asia/Kolkata or a non-Latin default locale.